The security-question screen shows the wrong content. It inflates a profile layout, and its step titles come from unrelated onboarding strings: choose topic, choose themes, ads settings. The screen should use its own layout and show the first, second and third security question for steps 1 to 3. It also needs to follow the project's move of PreferenceHelper into the app.prefs package.

SecurityActivity inflates R.layout.f_profile_security through DataBindingUtil. In showStepTitle it sets binding.titleText from choose_topic, choose_themes and ads_settings, which are strings for a different flow. A user going through PIN setup therefore sees onboarding titles where the security questions should be. I'll point inflateBinding at activity_security and map steps 1, 2 and 3 to security_question_1, _2 and _3. Any other step still leaves the title as it is, which matches the comment. Those layout and string resources need to exist in the project, so I'll check for them before building. I'll swap the PreferenceHelper import to app.prefs, the same move PinActivity is making.

passCode and step are read from SecurityClickListener. The listener is probably written in Java, so I'll mark both fields @JvmField so they can be used as plain fields, the way PinActivity now exposes its digit state. The companion object is currently empty. I'll give it a NONE = 0 constant, probably as a neutral step or mode value for callers. A test should check that steps 1–3 each produce the matching question title and that step 4 leaves the title unchanged.